The device info snapshot has two faults. The snapshot date string is formatted with the app's language locale, so on some languages its digits are not ASCII. That breaks consumers that expect a fixed ISO-like timestamp. Also, the Knox status check starts a "getprop" process and never cleans it up after reading its output. The timestamp should always use ASCII digits, and the spawned process should be released.

Right now the snapshot date is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `appLanguage` as its locale. The comment above it even says digits may be locale-specific. For a machine-readable timestamp that is wrong: under a locale with native digits, the output stops matching the pattern consumers expect. Passing Locale.US pins the digits to ASCII and leaves the pattern alone. I'll update the comment to match. It still says a formatting failure yields null, and the surrounding catch still does that. Locale probably needs importing if it isn't already. A test should format a known Date while the default locale or `appLanguage` is set to one with non-ASCII digits, and assert that the result contains only ASCII digits.

In `getKnoxStatus`, the code calls `exec("getprop")` and reads the stream through nested `use` blocks, which close the readers. But the Process object is never destroyed, so its native resources stay around until collected. I'll keep a reference to the process and destroy it in a finally block after reading. That way it is also released if reading throws. The existing parsing of the read lines stays the same, and the outer try still handles failures.